The string representation of a ResLineaCobro collection line has two problems. It does not include the bank authorization number, so that value is missing from logs and debugging output. It also prints the call subchannel (subcanalLlamada) twice. The text should show the authorization number once, alongside the other transaction identifiers, and list the subchannel only once, so the output is complete and easy to read.

The toString-style builder in ResLineaCobro adds each property as "NAME: value, " to a StringBuilder. Right now it goes from PROPERTY_NAME_IDTIPOTPV and PROPERTY_NAME_IDTRANSACCIONCGBV straight to the card-provider field, so the numeroAutorizacionBanco field never appears. Further down, the PROPERTY_NAME_SUBCANALLLAMADA append shows up twice in a row, so every dump repeats the subchannel. The fix is to add one append for PROPERTY_NAME_NUMERO_AUTORIZACION_BANCO with the numeroAutorizacionBanco field, placed right after the CGBV transaction id so the banking identifiers sit together, and to delete the duplicate subchannel line. I read the field directly rather than through a getter. That matches how the neighbouring non-id fields are handled, and the comment above notes that the getters for the TPV and CGBV ids can change the output, which I don't want for a plain field. If the value is null, StringBuilder prints "null", the same as the other fields do. I still need to check that the constant and the field exist under those names. Anything that parses this text, such as log scrapers or existing test assertions, will see the new entry and one fewer subchannel entry. A test should build an instance with a known authorization number and assert that it appears exactly once after the CGBV id, and that the subchannel label appears only once.